Paging through a conversation's message history is broken. Every message-list response replaces the cached messages for that conversation, so loading an older page throws away the page already shown instead of adding to it. The picture entries kept alongside the messages also go stale: deleting messages or clearing a conversation leaves their picture entries behind, with positions that no longer match. History should build up as pages load, starting fresh only when loading from the beginning. Deletes and clears should keep the picture list consistent, so the message view and picture browsing stay correct.

When a conversation is loaded today, the load request carries a time as the paging cursor. That time is 0 when nothing is cached, and otherwise comes from the last cached message through nextLoadTime(). The response handler, though, always calls feedMessageList with reset set to true for any ListAware response. So the cursor has no effect on what we keep: fetching an older page wipes the newer one. The holder needs to know which cursor produced the response it is handling, and the response as handled here carries nothing that says so.

I'll have the holder remember the time of the most recent load, set in the load path whenever a holder already exists for that cid, and pass loadTime == 0 as the reset flag. A load from 0 replaces the list and any later page appends. I could instead read the time back off the response, or pass reset in from the caller, but the response type is generic ListAware and the caller doesn't see the response. Storing it on the holder is the smallest change. It has limits. If no holder exists yet at load time, nothing is recorded, and the field's default of 0 means reset, which is right for a first load. If two loads for the same cid are in flight at once, the last one recorded wins. I accept that for now.

The picture list has a related problem. removeMessageByTimeList only removes from messageList, and clear only clears messageList, so messageStructList keeps entries for deleted messages and their position values point at the wrong slots. I'll remove every picture entry whose time is in the deleted list, iterating backwards so removal doesn't skip anything, then renumber positions from 0. The timelist null check guards only the new picture pass. Whether getMessageByTimeList tolerates null still needs a look. clear should empty messageStructList too. The MessageStruct doc should then say position is its current slot, not its slot when it was created.

Tests should cover four cases. A load at time 0 followed by a load at a nonzero time should leave both pages in the cache. A fresh load at 0 after that should reset the cache. Deleting a picture message in the middle should drop its entry and leave the remaining positions contiguous from 0. clear should empty both lists.